Several names in the workbook document class describe the wrong thing, and that makes the relationship and package code easy to misuse. The public accessor called getSheetIndex reads from the strings table and returns shared string ids, not sheet indexes. The part-lookup call used for the styles, theme and shared strings parts takes a relationship type, while the cell and hyperlink code is moving to a lookup of the same name that takes a relationship id. These names should state plainly what they look up, with no change in behaviour.

Today the workbook document has a public final method, getSheetIndex(int), that reads from the sheetIndexes list. It returns -1 when the list is empty, 0 for an index outside [0, size), and otherwise the stored value cast to int. The values are the shared ids of entries in the shared strings table, so the name points readers at sheets when the method has nothing to do with them. I am renaming it to getStringIndex and adding a one-line doc comment saying what it returns. The body, the -1 and 0 sentinels and the field stay exactly as they are. I am leaving the field name sheetIndexes alone for now to keep this step small. Callers of the old name elsewhere probably need updating, and I still need to search for them.

The larger problem is getRelatedPart. In this class it is called with a relationship type URI to find the styles part when writing the style sheet and when loading styles, the theme part, and the shared strings part. The cell code now calls getDocumentPart().getRelatedPart(sheetID.getRelId()) with a relationship id, and then getRelationshipManager(). The hyperlink parser does the same. One name that sometimes takes a type and sometimes an id invites exactly the mix-up the hyperlink code shows. So the lookups by type here become getPartByRelationshipType, and getRelatedPart keeps the by-id meaning. I could have renamed the by-id lookup instead. But the id-based calls are already being rewritten in the cell and parser code, and a name that spells out "relationship type" makes the intent clear at these call sites.

The null handling stays the same. The theme and shared strings paths still check for a null part, and a workbook without shared strings is still accepted. The styles load path does not check for null, as before. The surrounding stream handling and progress advance are unchanged. Related renames go along with this one: copyFormat becomes createCellStyle, addFormat becomes getCellStyleIndex, and the parser hooks become getElementName and createObject. The implementations of the document part and element handler classes probably need matching changes, which I still have to confirm.

Tests should pin the string index contract: -1 on an empty list, 0 for negative and too-large positions, and the stored id for a valid position. They should also show that a workbook loads its styles, theme and shared strings through the type lookup. A workbook with no shared strings part, or no theme, should still load. A hyperlink's relationship should resolve through the id lookup on its sheet's part.